Attribute has some clumsy spots. The string-conversion method re-reads the raw value into a redundant second local, and equals() sets a boolean flag through an if/else just to return it. I want both simplified for readability, with no change in behaviour.

The method that turns the attribute into text handles the Element case first. It then copies this.raw into a fresh local obj2 and branches on whether that is a List (joined with StringUtils.join and a TextCodec.decode separator) or anything else (String.valueOf, then trim). Earlier in the method there is already a local obj, which probably holds this.raw. So I can use it directly and drop obj2. Before doing that I still need to check that nothing between its assignment and the final return reassigns obj or this.raw. Otherwise the swap would change which value gets converted.

In equals(), the tail uses a mutable z set through an if/else. It reduces to obj2 != null && obj2.equals(obj3). The earlier identity check obj2 == obj3 stays in place, so both-null still returns true. A null obj2 with a non-null obj3 still returns false. Tests should cover these cases: equals with null and non-null raw values, and text conversion for a List, an Element and a plain value with surrounding whitespace.